When a synced graph file is edited externally, the drawing reloads correctly the first time. After that, every later change event reloads it again, even when the file content has not changed since the last reload. Only real content changes since the last load should trigger a reload.

In doWatch, each watch key maps to a list holding the sync file, an MD5 hex of its content, and the ModelDrawing. On an event, fileChecksumChanged compares the file against that stored checksum and, if it differs, calls ModelFactory.fromFile to reload. The stored checksum is probably set only when the key is registered in watch() and is never refreshed. So once the file diverges from its registration-time content, every later event looks like a change. A rewrite with identical content then causes a reload anyway, which defeats the comment's intent.

The fix is to refresh the entry when a change is detected. I do this with keys.put(wk, Arrays.asList(f, calculateChecksum(f), model)) before reloading, so the positions 0 to 2 that doWatch reads by cast stay the same. I'll need to confirm that Arrays is imported and that calculateChecksum exists. Then I'll update the field doc and the inline comment to say "last loaded" or "last seen."

The file could change between computing the checksum and calling fromFile. That only risks one extra reload later, which is acceptable. A test should write new content and expect one reload, then rewrite the same content and expect no second reload.